The photo-layout banner components and several sibling feed components still type their tracking key as CommentTracker. They publish it to children and read it from parents under CommentTracker.class, and they derive their own key through CommentTracker.create. The rest of the feed is moving to LogContext as the shared logging and tracking context, and these components need to follow. As things stand, a parent that provides a LogContext is never seen by them, and their children receive keys under the wrong class. The wanted outcome is that these components consume, derive, store and pass down LogContext throughout, with unchanged behaviour.

Right now PhotoLayoutBannerTopPhotoComponent holds a `key` field of type CommentTracker and reads it from ComponentParams under CommentTracker.class. In populateState it derives `stateContainer.ownKey` through CommentTracker.create(this.key, "PhotoLayoutBannerTopPhotoComponentSpec") and stores the result only when it is non-null. In resolveProps it puts TransitionIdFactory.create(ownKey, 12) back under CommentTracker.class for children. The click handler reads ownKey and hands it to PhotoLayoutClickListener.onClick together with the caller context for "BANNER".

The lookup is keyed by class, so once parents publish a LogContext under LogContext.class, this component's `key` probably comes back null and its children get the transition id under a class nobody reads. Changing only the field type would not be enough. The put key, the get key, the cast, the factory call and the stateContainer type all have to move together, or the lookup quietly misses. A shim that keeps CommentTracker and converts at the edges is possible. But the sibling components (PhotoLayoutBannerBottomPhotosComponent, CoverPhotoShareComponent, BasicSeeTranslationComponent) are all moving the same way in this pass. A half-converted tree would be worse than a clean switch.

Edge cases stay as they are. The non-null guard in populateState still keeps any earlier ownKey when create returns null, and the click listener is still optional. The local variable in the click handler keeps the name `commentTracker`. That is harmless, and leaving it keeps the change focused. The Comparable annotation type on `key` is unchanged. Still to check: that LogContext.create accepts the same arguments and returns a LogContext, and that TransitionIdFactory.create takes a LogContext. The stateContainer's ownKey field also has to change type. PhotoLayoutClickListener.onClick's second parameter probably needs to accept LogContext as well. All of these sit outside this file, and any remaining CommentTracker.class consumers in the subtree also need a look.

A test should mount the component under a parent that supplies a LogContext under LogContext.class, then check three things. The component picks it up as `key`. A child sees a value under LogContext.class derived from ownKey. A click passes the derived ownKey to the listener. A second case should cover create returning null and confirm ownKey keeps its earlier value.